The content dialog class in com.bytedance.bdtracker is called `gp`, a name that says nothing about what it does. Every helper that builds a popup has to use this unclear name. It should get a descriptive name so that dialog code is readable and easier to maintain.

Right now CardDialogHelper.show imports com.bytedance.bdtracker.gp and builds a `gp` from the activity, the inflated binding root, a width (screen width minus 48dp), WRAP_CONTENT and Gravity.CENTER. The class is plainly a general dialog wrapper around a content view, but nothing in its name says so. Many other places use it the same way: BaseFragment, the comment holders, AuditCommentDetailFragment, BookDialogHelper, WechatPayDialogHelper and OldUserBackDlgHelper. I'm renaming it to ContentDialog and not adding an alias or subclass, because a second name would leave the unclear one in use.

The constructor signature and behaviour stay as they are. Only the type name and the import change, so this helper gets a one-word swap in the import and in the local declaration. Every other reference in the project has to move at the same time, including fully qualified uses like the one in BaseFragment. Any leftover `gp` then breaks the compile. That makes a successful build the main check. A quick manual run that opens the card dialog should confirm the title and card code still appear.